The internal connection class no longer uses its old names for two members: the field that marks a connection as unusable, and the method that supplies the connection's default code page. The Oracle bulk-load class still uses the old names, so the driver does not build. Every bulk-load accessor and operation must keep failing with error 6009 when the connection is missing or in state 1. A new bulk-load object must still start with the connection's default code page. Other classes that read these members need the same update.

Nearly every public method in OracleBulkLoad starts with the same guard. It throws exceptions.createByCode(6009) when connection is null, when connection.implConnection is null, or when implConnection.state equals 1. This covers the threshold, tolerance, buffer, batch and position setters and getters, the file-name properties, getProperties, the load and export paths, and the warnings methods. The constructor also sets codePage from implConnection.getDefaultCodePage(). The connection implementation now calls that field sqlStateType and that method getConnectionString(), so all of these references fail to compile.

The fix is a rename at each use site. Each guard compares implConnection.sqlStateType to 1, and nothing else changes. The order of the checks matters because the null tests short-circuit before the field is read, and that order stays as it is. The constant 1 and error code 6009 also stay the same, so callers see no change in behaviour. The constructor reads codePage from getConnectionString(). The name is unclear for something that supplies a code page. Before relying on it, I need to check on the connection class that it still returns the default code page and not some connection descriptor. If it returned anything else, getCodePage would quietly report the wrong value, and the CSV comparison elsewhere would decide wrongly whether a file's code page matches the connection's default.

The repeated guard, more than thirty copies, invites pulling it into one private helper. I am not doing that here. A purely mechanical rename is easy to review, and each method's exception behaviour stays exactly as it was. A helper would also have to keep the checks in the same order and throw from the right place, which is a separate change. Another option is to keep the old names on the connection class as aliases. For a method that would work, but a mutable int field cannot be aliased without two copies that could drift apart. Updating the callers is cleaner.

Several other classes need the same treatment. PooledStatementWrapper checks the field in its check-in path and in setPoolable and isPoolable. There the test is "not equal to 1" in one place and "equal to 1" in the others, and each comparison has to keep its own direction. BaseClob has the same guard in many methods, wrapped in its own connection-not-null condition. The CSV code that compares the file's code page with the connection's default also reads it through the renamed method and keeps its null check. The timestamp formatting classes use other renamed members, such as the scratch character buffer, the local calendar, the time-zone suffix flag and chars, and the digit-writing helper. These are plain renames too. I should search the project for any remaining uses of the old names, because the compiler will flag them all and partial updates are easy to miss.

Edge cases are few, because the logic is unchanged. A connection whose implementation has been cleared must still throw 6009 before any field is read. A connection in state 1 must throw from every accessor, including getNumRows, which maps its internal unlimited value back to -1 only after the guard passes. setCodePage must still apply its own validation after the guard.

Tests should pin down three things. First, a bulk-load object on an open connection reports the connection's default code page from getCodePage. Second, after the connection reaches state 1, a sample of getters, setters and the load/export entry points all throw 6009. Third, the pooled statement wrapper's poolable calls and the Clob methods still throw 6009 in the same situation. A clean compile of the whole driver is itself the first check that no stale reference remains.